Every command builder in the Bioplux enum ends the same way. It assigns a new CommandProperties to a local final variable and then returns that variable on the next line. The pattern appears more than a dozen times. In one builder the return is even jammed onto the same line as the closing brace. The extra variable adds nothing, and linters flag it as a redundant local. It also makes the builders noisier to read and compare. Each builder should simply return the command properties it creates. Behaviour and produced bytes must stay the same.

Each constant of the Bioplux enum overrides a builder that does the same few things. It assembles a byte array called command, sometimes with reversed slices of long-to-byte conversions, a trailing zero, or a choice between two arrays. It then wraps the array in a CommandProperties. The wrapping is always written as two statements: a final local named commandProperties holding the new object, and then a return of that local. The local is never read anywhere else and never changed. It serves no purpose.

The issue is purely one of readability and static-analysis noise. The "declare then immediately return" shape is a standard lint warning, and with this many enum constants it crowds out the warnings that matter. One of the builders also has its return statement written as `return commandProperties;        }`, with the closing brace on the same line. That looks like a copy-paste slip and makes the block boundary easy to misread.

I'll replace each pair with a direct return of the newly constructed CommandProperties from command. In the builder with the misplaced brace, I'll put the brace back on its own line. I considered pulling the construction into a shared helper on the enum, or changing the abstract method to return the raw byte array and wrapping it in one place. The enum already looks like a natural spot for that. But that changes the shape of the Device contract and touches every caller. The request is only to drop the redundant locals, so the direct return is the smallest change that does it and leaves every signature alone.

There are no real edge cases, because nothing about evaluation changes. The CommandProperties is still constructed from the same array, after every mutation of command has finished. That covers the builders that write the trailing 0x00 into the last slot, and the one that picks between arrays before wrapping. The order of side effects is identical, so the bytes sent to the device cannot differ.

The same cleanup belongs in the neighbouring classes, since the same pattern recurs there. In MainActivity, the elapsed-time formatter and the code-to-millivolt conversion each store their result in a local just to return it. In BTHCommunication, the connect path declares a local mAdapter from BluetoothAdapter.getDefaultAdapter(). That local hides the adapter the call reuses. It should use the existing adapter, though I still need to confirm a field by that name is initialised before connect runs. In DeviceService, the split-message check calls Bioplux.START.getCommand twice, once for the length test and once for the parse. It should reuse the commandProperties it already holds. That avoids rebuilding the command and guarantees the length test and the split act on the same bytes.

A test should pin down that the output has not changed. For a representative set of constants, it should call getCommand with fixed arguments and assert the exact byte arrays. That set should include the simple two-byte commands, the time-encoded ones, and START with its trailing zero. If such tests exist, they should pass unchanged. If not, I'll capture the current arrays first and then assert them after the edit.